When one child task in a multi-task group fails or is cancelled, the group never finishes. The worker thread that runs the group keeps waiting and is never released. The same hang can happen when a child completes so quickly that it signals the group before the group has started waiting.

A group should always finish once its children are done or one of them stops it. If a child fails or is cancelled, the parent handler should get exactly that error or cancel notice. It must not also receive a success report afterwards.

The comment on runTask says the worker thread blocks after startNextTask until no tasks are left, or until an error or cancel calls resumeTask. Neither part of that holds today. The child handler's onError and onCancelled only log and forward to parentHandler, and they never call resumeTask. So a failing or cancelled child leaves the worker parked for good. Separately, pauseTask is a bare wait() with no condition. Its own comment admits the problem: if resumeTask's notify fires before the wait, which can happen when children run quickly or synchronously, the notify is lost and the thread never wakes. A bare wait also has no defence against spurious wakeups.

I'll keep the existing monitor rather than bring in a latch, because the pause and resume pair already live on it. The fix is a `resumed` flag: resumeTask sets it before notifying, and pauseTask waits in a loop until it is true. That covers both the early notify and spurious wakeups. The error and cancel callbacks then call resumeTask so the worker is released. Once runTask returns, the group would probably go through onSuccess. That would report success after the parent was already told about the error or cancel. So I'll record that a child stopped the group and have onSuccess skip the call to super in that case. Both flags are reset at the start of runTask under the lock, so a rerun starts clean. The child sets stoppedByChild before entering the synchronized resumeTask, and the worker reads it after leaving the synchronized wait. That ordering should make the write visible to onSuccess without any further locking.

Tests should cover four cases. A child that finishes before the group starts waiting must not hang the group. A failing child must produce exactly one onError on the parent and no onSuccess. A cancelled child must produce onCancelled and no onSuccess. In both of those cases the run must return. Running the same group again after a failure should still report success normally.